Several background tasks in the listing screens put the result of `HttpUtil.getDataByMethodNameParams` into a local variable and return it on the very next line. The variable adds noise, and static analysis flags it as an immediately returned local. The wanted outcome is that these methods return the call's result directly, with the request and what it returns left exactly as they are.

Four `doInBackground`-style methods in `ShortRentList` each fill the `name`/`value` lists, ending with `back`=`json`. Each then calls `HttpUtil.getDataByMethodNameParams` against the same endpoint, stores the string in `result`, and returns it. Nothing reads `result` in between. There is no logging, null check or change to it, so the local carries no meaning. Inlining it into the return statement changes nothing at runtime. The same call runs with the same arguments, and the same string (or null) goes back to `onPostExecute`.

I could instead pull the repeated URL into a constant, or the whole request into a shared helper, since the code clearly repeats itself. That is a bigger refactor with more risk, though, and it is not what the warning is about. So I keep the change to the minimum that clears the warning.

The same pattern turns up in other task classes such as `StoreList`, `SmallCity`, `SetNotify`, `StoreIntake` and `SettingPromotionActivity`. Where a call spans several lines, I keep the argument wrapping and only merge the declaration with the return. No new tests are needed. The existing behaviour, that each task returns the raw response string unchanged, is the thing to keep, and a quick compile plus a smoke run of the list loading should confirm it.